The business settings screen computes how many days remain before the shop's link slug can be changed again, within a 90-day window. When the stored last-change value carries a time part, the countdown shows 0 instead of the real remaining days. Read only the date part so the countdown is right.

Today the code hands slugChangedAt straight to LocalDate.parse. That call accepts only a bare ISO yyyy-MM-dd date. Any value with a time part, such as a full timestamp, makes it throw. The catch swallows the exception and days stays at 0, so the user is told the slug can be changed now even when it is still locked. I want only the leading ten characters, the yyyy-MM-dd prefix, parsed. TextUtils2.take(slugChangedAt, 10) gives me that, and the result then goes through the same 90L minus daysBetween calculation, floored at 0 by Math.max.

I prefer this to a different parser. The prefix works for both bare dates and timestamps, and any time-zone suffix is dropped along with the time. Values that are too short or malformed still throw and still fall back to 0, as before. Tests should cover a bare date, a full timestamp, and a change date more than 90 days back, which should give 0.